The navigation drawer still shows a sign-out item, even though signing out now belongs in Settings. The start test should pin down that the drawer's logout entry is hidden for a level 0 user, so the drawer does not drift back to offering it.

The start test already checks the drawer header (the name "Ravi Sharma" and the email) and that the payment collection item is visible for a level 0 user. It then walks through news, report, payment collection, message and settings, checking that each opens its fragment. Nothing says anything about `nav_logout`. So if that item turns up in the drawer again, nothing catches it. Sign-out is meant to live in `SettingsFragment`.

I'll add one `assertFalse` on `drawer.getMenu().findItem(R.id.nav_logout).isVisible()`, right beside the payment visibility check, with a message saying sign-out is in Settings. I'm leaving the item out of the loop of items to click, because a hidden item shouldn't be tapped. The assertion depends on `R.id.nav_logout` still existing in the menu, since `findItem` would return null otherwise. I still need to look at the menu resource and the activity to make sure the item is present but hidden, not deleted.